In the phone reader test, choosing a publication from the "more" spinner in the header is reported as two selections under Robolectric, unlike on a real device. The test should see exactly one selection, as the real dropdown produces, so it checks real behaviour.

Right now the test touches spinnerMore with an ACTION_DOWN and then calls spinner.setSelection(2). It waits until the reader's publication ID becomes 10012, idles, and then asserts that only page "1" is shown. Under Robolectric the selection is delivered twice. A real dropdown delivers it once. So the reader probably reacts to a duplicate selection, and the assertion on shownPages ends up testing a path a user never hits.

The fix I want stays inside this test. I set the system property robolectric.useRealSpinnerSelection to "true" right before setSelection and clear it right after. That keeps the single-selection behaviour limited to this one call and stops it leaking into later tests. It also leaves the production spinner code and other tests untouched. I still need to check that the Robolectric setup in use actually reads this property. If it does not, the change does nothing and the test may still pass against the doubled selection. The test should then confirm that one selection switches the publication to 10012 and that shownPages equals just "1".